Every launcher that opens SdkActivity (registration, password settings, logout, forgot-password, agreement pages, permission hints) and WebActivity hard-codes the "model" extra key as a string literal. A typo or a future rename would silently break page selection. Launchers should use one shared key that the activity owns.

Today RegisterManager.register and newPasswordSettings each build an Intent for SdkActivity and put the model class name under the literal key "model". LogoutManager, ForgotpswManager, UiManager and UploadModel do the same, and UiManager.loadWeb does it for WebActivity. The key is a contract between the launchers and the activity that reads it, yet each call site repeats it by hand. I'm switching every call site to SdkActivity.MODEL_NAME, or WebActivity.MODEL_NAME for the web case, so the activity owns the name. I'm keeping each activity's own reference rather than adding a separate constants holder, because the key belongs to the receiver.

I still need to check that both constants exist, are accessible, and hold exactly "model". Then nothing changes at runtime, and the other extras ("go_to_page", "mobile", "mobile_code_key") stay as they are. It's also worth searching for any remaining literal "model" keys, including the reading side. A test should launch register and newPasswordSettings and assert that the activity resolves RegisterModelNew and PasswordSettingsModel.